The share-home report request entities (GetShareHomeReportListEntity and StoreNewHouseRequestEntity) are moving to Kotlin, and their request-map builders become plain functions that return read-only maps. The model code that reads them as properties and hands them to Retrofit no longer fits that shape. The mine-report, house-report and boss-report requests need to keep sending the same query parameters, and the project needs to build again.

Today requestMineReport, requestMineReportHouse and requestReportHouseByBoss read shareHomeRequestMap, shareHomeRequestHouseMap and shareHomeRequestMapBoss as properties. That works while those are Java getters. Once the entity is a Kotlin class, those builders are probably ordinary functions named getShareHomeRequestMap() and so on. Kotlin does not expose a Kotlin function as a synthetic property, so I have to call them directly. I also expect them to return Map<String, String> rather than MutableMap. The HouseResourceService methods (requestMineReportList, its suspend variant, requestMineReportHouseList and requestReportHouseListByBoss) currently demand MutableMap, so their @QueryMap parameters become Map. Retrofit only reads the map, so the wider type costs nothing. StoreNewHouseModel needs the same call-style fix for its entity's getShareHomeRequestMap().

I could turn the builders into Kotlin properties so callers stay untouched. But they build a fresh map on each call, so a function reads more honestly. The newly nullable Kotlin fields also push customer_mobile and keyword to String? in the service; Retrofit skips a null @Query. Other callers of these service methods probably need a look for MutableMap assumptions. A test should check that each map still holds the same keys and values as before for a sample entity.